The speed knockback modifier assumes the knocked-back entity is a player and casts it unconditionally. When a player hits a mob or other non-player entity, this throws. Knockback for non-player targets should still work. Sprint and speed are taken from the attacking player when there is one. When no player is involved, the incoming value should pass through unchanged.

Right now `modify` casts `valueInfo.getEntity().getBukkitEntity()` straight to `Player`. Only after that does it check whether the damage source is a `Player` and, if so, read sprinting and speed from that attacker. So a player hitting a fish hook, mob or any other non-player entity fails at the first cast, even though the attacker branch would have replaced the value anyway. A hit on a non-player where no player dealt the damage fails the same way.

I'll make the initial pick conditional, using the entity if it is a `Player` and null otherwise. I'll keep the attacker override as it is. If neither gives a player, I return `previousVal` untouched, so there's nothing to read sprint or speed from and no bonus applies. This keeps the existing ordering and avoids restructuring the sprint and potion checks that follow. The test should cover a player attacker with speed against a non-player target, which expects the boosted value. It should also cover a non-player target with a null damage source, which expects the unmodified base.